VoiceInference.synthesizeAsync is declared against unclear types and methods rather than Flutter's standard method-channel API, so voice synthesis can't be driven from a host-side test harness. It should accept a normal Flutter call and reply through a normal Flutter result, with behavior unchanged.

Right now synthesizeAsync takes a `c.a.e.a.l` call and a `c.a.e.a.m.d_2` callback, both annotated with `androidx.annotation.h0`. It reads "meldata" with `call.a(...)` and replies with `callback.a(result)`. From context these are probably the method call, its argument lookup, the result and its success reply, but the names are unclear. Code that sends a real `io.flutter.plugin.common.MethodCall` with "meldata" bytes, such as a Robolectric run driving torch_inference, needs these exact Flutter types. So I'll switch the signature to `MethodCall` and `MethodChannel.Result` under `@NonNull`, use `call.argument("meldata")`, and reply with `callback.success(result)`. I'm not adding a wrapper or adapter, because the fully qualified Flutter types are simpler.

The threading stays the same. Work runs on `ThreadUtils.execute`, and the reply goes back through `ThreadUtils.runOnMainThread`, with an output path or "" on failure. A missing "meldata" still casts to a null `byte[]`. Any caller that passes the old types needs a look. A test should send meldata bytes and check that exactly one reply arrives on the main looper.